When adding a store, the add-store screen starts with an empty list of candidate stores and never fills it, so users get no nearby or matching suggestions. The screen should look up store candidates, from Google data, as soon as it initializes. Users can then pick an existing place instead of entering everything by hand.

Right now the initialization in AddStoreActivity sets itemList to a fresh empty ArrayList and stops there. Nothing ever fills it, so whatever displays that list stays empty. The project already has a task class in the common tasks package, GetStoreListGoogleTask, which fills a store list from Google. The fix is to start that task as soon as itemList is created, passing the list, the activity, and the current storeItem. The fetch then runs in the background and the UI thread does not block. I pass storeItem so the lookup can be seeded from whatever the store already holds.

Some things still need checking. Whether the task notifies an adapter itself or expects the activity to refresh the view. How it behaves when storeItem is null or location is unavailable, since the GPS and permission helpers live nearby. Whether the activity can be finished before the task completes. A test should confirm the list is populated after the task finishes and that an empty or failed response leaves the screen usable.